The chat preview screen builds its message rows against field names on the message UI model that no longer match the model the rest of the chat UI uses. The preview should fill the shared model's sender name, time stamp, time-visibility and message content fields, and it should format time labels the same way session lists do.

Right now the preview view model maps each message into a UI model. It fills `senderName` only when it is empty, from the user info manager's `showName`, falling back to an empty string. It sets `timeText` using `TimeFormatter.formatTime` when the message is more than 350000 ms past the last shown label, stores that flag in `showTime`, and fills `messageDesc` from `getDescMergeAtFromMessage` when empty. The shared message UI model probably now exposes `sendName`, `timeSnap`, `isShowTimeSnap` and `messageUiContent` instead, so this code no longer lines up with it.

I'll keep the logic exactly as it is and only retarget the fields. I'll switch the formatter to `formatSessionTime` so the preview's time labels match the session style. I won't add a second, preview-only model, because that would just duplicate fields. The "keep an existing value" checks and the strict 350000 ms gap stay as they are. I still need to check the item layouts or composables that read these fields. A test should confirm that the first message gets a time label, that a message within 350000 ms does not, and that preset sender names are not overwritten.